The ISO date parser for backend timestamps sits at the bottom of the subscription controller file, even though it is a general string helper. It should stand alone, so other code can use it without depending on the controller, and it must behave exactly as before.

Today `String?.parseIsoDate()` is an internal extension at the end of `SubscriptionController`'s file. It trims the text and returns null for null or empty input. It then tries four `SimpleDateFormat` patterns in order, all with `Locale.ROOT` and UTC: millis with a zone, seconds with a zone, seconds without a zone, and date only. It returns the first parse that succeeds, or null if none does. Nothing about this relies on the controller, so I am moving it unchanged, with its doc comment and the imports it needs, into its own file in the same package. I am not rewriting it on java.time, because that could change which inputs parse.

Once it moves, the controller file's `SimpleDateFormat` and `Locale` imports may be unused. That still needs a look. Callers should still resolve it, since it stays internal and in the same package. A test should pin the three documented forms, a bare local time read as UTC, and null for blank input or text that fits none of the patterns.